Several test helper classes each keep their own copy of "tap a row in a dialog's list", and two of them fake the item click instead of tapping as a user would. I want one shared way to tap a list row, used by every test, so dialog choices are exercised honestly.

Today this test taps the second attach choice through People.tapItem. ComposeSteps.tapItem is an identical copy. ChannelSteps.tapRow and InboxScreens.tapRow differ: before tapping, they put an OnClickListener on the row that calls performItemClick. That trick makes the click happen even if the list's own handling of a tap on its row would not. A test could then pass while the real dialog ignores the touch. I want one helper in AppDriver that only taps the row view, with the same checks tap already makes. It takes an AdapterView<?> rather than a ListView so that other adapter views can use it too.

The position is turned into a child index by subtracting getFirstVisiblePosition, so only rows on screen can be tapped. An off-screen row gives a null child, and tap probably rejects that. Every caller has to move to the shared helper: this test, PhotoTest, ChannelAdminTest, AttachPhotoTest and ComposeSteps.everyone. After that the four old copies go. The tests should still open the library picker after the choice is tapped. This matters most in ChannelAdminTest, which used the listener trick. If it now fails, that points to a real problem with how the dialog handles a tap, not a problem in the helper.